Screens across the app open routes through a helper named `h_2.a`, which lives in the `androidx.camera.core.impl` package even though it has nothing to do with the camera. That name hides what the call does and makes the navigation code hard to read. Every call site should use a clearly named, app-owned routing helper, with the same behaviour as before.

The helper does one thing. It builds an ARouter postcard for the given path and calls `navigation()` with no extras. In this listener, when a tapped category has type "2", it opens "/square/relax". Type "1" switches the square fragment's viewPager instead. The problem is only the name and the package. A class in `androidx.camera.core.impl` with an unclear name tells a reader nothing, so I am moving it into `app.router` as `RouteNavigator.navigate`. I am not inlining the ARouter call at each site. That would scatter the builder chain across many files when one small wrapper already exists.

The behaviour must stay exactly the same: same path strings, same no-argument `navigation()`. Here the change is a new import and a single call swap. This file probably already imports nothing from the old package. Every other caller has to move to the new helper too, including fully qualified references and the comment in `EmptyInviteTransport`. Otherwise the build breaks once the old class is gone. A test should check that a type "2" category still navigates to "/square/relax".